The Font Awesome icon composable is called under a lowercase name, and its call sites use different parameter names for the same icon code (icon, unicode, iconRes, symbol, text). Callers should use one PascalCase composable with a single icon-code parameter name, following Compose conventions.

The info tile calls the lowercase `fontAwesomeIcon` from `de.talrato.c24.base.navigation` and passes `FontAwesomeIcon.INFO_CIRCLE.code` as `icon`. Other call sites pass the same code as `unicode`, `iconRes`, `symbol` or `text`, and the tint as `tint` or `tintColor`. I am moving every caller onto the PascalCase `FontAwesomeIcon` with `iconCode`, and `color` where a tint is given. Renaming only this file's arguments would keep the naming drift, so all call sites move together.

Here the only changes are the import, the call's name and the argument name. The tile sets no tint or modifier, so its icon should still draw with the composable's defaults. The new function has the same name as the imported `FontAwesomeIcon` enum from `commonui.views.fontawesome`. I need to check that the call resolves to the composable and that `.INFO_CIRCLE` still resolves to the enum. A compile of each module plus a screenshot or UI check of the tile icon would pin this down.